The reader screen no longer compiles against the current composer API. The composer class has stopped exposing its composite key hash, its "inserting" flag and its applier as public fields and now offers them only through accessor methods. The empty-slot marker is also no longer typed the way this screen declares it. The screen, and the other composable screens that use the same node-emission sequence, need updating so the project builds again. Rendering, remembered state and recomposition behaviour must stay exactly as they are today.

Every layout node this screen emits follows the same sequence. It reads the composite key hash through `Long.hashCode(composerImpl.T)`, takes the local context with `m()`, materializes the modifier, calls `i0()`, and then branches on `composerImpl.S`. If that is true it creates the node with `l(constructor)`; otherwise it reuses the node via `s0()`. The screen also remembers a status counter by comparing `composerImpl.R()` against `b1.n_2.a`, which is held in a local typed as `b1.g_2`. The outer column, the inner column and the track box all repeat this pattern. The breakage comes from the composer API: `T` and `S` are now accessor methods rather than fields, and the empty marker's declared type no longer fits `b1.g_2`.

The fix is the minimal one. I call `T()` and `S()` at each of the three emission sites and widen the marker local to `Object`. I considered deepening the marker to a more specific type, or pulling the repeated emission sequence into a shared helper. I am rejecting both. The marker is only ever used for a reference-equality check against the remembered slot, so `Object` loses nothing. A helper would change the structure of code that mirrors the composer's expected call order. The surrounding comments in sibling files stress that this order must stay identical for every node, so I would rather not touch it in an API migration.

The same migration is needed wherever these members appear. The board screen content, the library boards content, the prompt editor and the board sheet lambda all read `T` and `S` as fields, and some also read the applier `a`, which now becomes `a()`. Each also declares the empty marker as `b1.g_2`. Those files have to change together with this one, because a partial update leaves the module uncompilable. Other composables that use the same pattern probably exist too, and I still need to search the project for remaining field accesses.

Behaviour has to stay identical, so the edge cases are mostly about call order and identity. `T()` must still be evaluated before `m()` and the modifier materialization. The `S()` branch must still choose between node creation and reuse exactly as before. The remember check must still compare by identity, so the counter is created only on the first pass and keeps advancing afterwards. A test should render the reader screen twice: the status index should continue rather than reset to 0 on recomposition, and the column and track layout should be the same as before. A full build of the module is the main check that every accessor site was caught.